When the app updates its resources at start, the result does not stick. Updated files are not picked up from where they were downloaded. Groups dropped by the update can still appear, because deletion misses the right cache folder and the bundled asset entries. The groups screen after startup should show exactly what the server's new group list says, and that should hold on later starts.

Three places in UpdateResourceProvider disagree about where things live. When an update is applied, the code copies from new File(file, tempPath) into dst. The download itself, though, goes under getSaveDir(path), so the copy reads the wrong location. I'll make both the log line and the copy use getSaveDir(path), so they read the file that was actually fetched. I'm not changing where downloads are saved, since other code probably already expects getSaveDir. When deleting a branch by Resource, the cache lookup uses resource.getPath() directly under root, either the configured dir or getExternalCacheDir(). Cached resources sit under RESOURCE_DIR, so that File never exists and nothing is deleted. Adding the RESOURCE_DIR prefix fixes that lookup.

The third place matters most. For branches that exist only as bundled assets, deleteBranch(String, Resource) lists the asset files and marks each one in SharedPreferences as deleted, but it uses the bare file name as the key. getResource and getResourceAsStream check that mark by resource path, so a dropped group's assets never look deleted. I'll key the mark as path + "/" + s and update the javadoc to say so. I still need to check that the readers build the key in exactly that form. A test should start the app against a local resources server whose group list adds and drops groups. It should assert the groups screen shows the new set, and that the set stays the same on a second launch.